The event class posted on the default EventBus to show a toast is called TextSingleton. The name says nothing about what the event is for, and it suggests a singleton holder. It also sits awkwardly next to other text classes such as TextHolder and NameHolder. Anyone reading a post call in MusicPlayer, the speech recognizer, the map screens or the message holders has to look up MainActivity's showToast subscriber to learn that a toast will appear. I want the class name to say plainly that it is a toast request. Every message and every behavior should stay exactly the same.

Right now every place that wants a short message on screen calls EventBus.getDefault().post(TextSingleton.obtain(text)), and MainActivity's showToast(TextSingleton event), subscribed on the main thread, reads getText() and hands it to ToastUtil.showToast. In MusicPlayer this happens in two error listeners that are nearly the same. When the error extra is -110, each one posts "播放出错，网络连接超时", stops playback and returns true. Otherwise it probes the URL through HttpClient and, on failure or a non-200 code, posts "播放出错，网络文件错误" and stops playback. The behavior is fine. Only the class name is misleading.

So I am renaming the class in model2 to ToastEvent and leaving obtain and getText alone. I considered two alternatives: a wrapper helper such as a static showToast method, or a second event class next to the old one. Either would spread the change across more places and leave two ways to do the same thing. A straight rename keeps each call site one token different and keeps the EventBus contract intact.

The real risk is EventBus dispatching by type. If a subscriber still takes the old class, or a poster still sends it, the event is delivered to nobody and fails silently. EventBus probably only logs "no subscribers registered". So every import and obtain call has to move together: MusicPlayer's six posts, NewsListHolder, CandidateHolder, RestaurantFragment, NearbyFragment, MySpeechRecognizer, MapNavigationActivity, MainActivity's subscriber and startActivityIfResolvable, plus the class file itself. I will search the whole project for the old name, including any other subscribers. If obtain pools or reuses instances, that logic should come across unchanged. The message strings stay byte-for-byte the same.

For a test, I would register a subscriber for ToastEvent, trigger the -110 error path in MusicPlayer, and assert that exactly one event arrives with the timeout text and that playback stops. I would also check that a non-200 probe response delivers the file-error text. A compile-level check that the old name is gone catches anything left over.